Reading legacy Word .doc files fails or reads wrong data in two cases. One is version 4 compound files, which use 4096-byte sectors. The other is version 3 files whose directory entries have stale upper size words, as some older writers leave them. Both kinds should read exactly like a normal version 3 file.

In CompoundBinaryFile, sectorBytes puts sector n at HEADER_SIZE + n * sectorSize. That is only correct when the sector size equals the 512-byte header. In a version 4 file the header takes up the whole first 4096-byte sector, so every sector lookup lands in the wrong place. The general rule is (n + 1) * sectorSize, and the existing check against HEADER_SIZE still catches negative sectors and overflow. The directory reader also takes the size as a full u64 at offset 120. Older version 3 writers left the upper 32 bits at 124 as junk. So readDirectoryEntries needs sectorSize, and for 512-byte sectors it should probably ignore the upper word.

A garbage size could also make copyOf pad the root mini stream out to something huge. Copy lengths should be capped by the chain that was actually read, and the mini FAT length should be computed in Long. The test should parse a v4 copy of report.doc and a copy whose eight directory entries have byte 124 set, and check that both equal the normal parse.